WalletAdapter calls RecyclerView methods through cryptic one-letter names, such as c(...) to announce appended wallets and a(...)/b(...) to manage the divider on each nested coin list. The adapter should use the readable RecyclerView API names so the code can be understood and maintained.

In the append path, the adapter records the current wallet count as cursor. After wallets.addAll(data) succeeds, it calls c(cursor, data.size()). Going by the arguments, that is the item-range-inserted notification. During bind, it calls b(dividerDecoration) and then a(dividerDecoration) on coinRecyclerView. From the pairing, these are probably remove and then add of the decoration, so the divider is not stacked when a holder is rebound. I will rename them to notifyItemRangeInserted, removeItemDecoration and addItemDecoration. I am keeping the order and arguments exactly as they are, because the remove-before-add order is what prevents duplicate dividers.

Other adapters and SearchActivity use the same one-letter calls. Some also use e() on a holder, which becomes getLayoutPosition(). They all need the same renames. I still need to check that nothing else in the project uses the short forms. A test should confirm two things: appending N wallets to M existing ones notifies the range starting at M with count N, and rebinding a holder leaves exactly one divider decoration.